The generated Apollo query and mapper classes contain many explicit casts that the compiler already knows are redundant, such as `as Company` and `as GetCipPriceByElasticArticleIDsQuery.Data?`. These produce warnings and clutter the code. Remove the redundant casts without changing behaviour.

In this query, the `Data` mapper reads the company field with `reader.readObject(fields[0], CipListAdapter)!!` and then casts the result `as Company`. `wrapData` takes a `Data?` and returns it `as GetCipPriceByElasticArticleIDsQuery.Data?`. Both casts target a type the expression probably already has. `wrapData`'s parameter is declared `Data?`, and `readObject` with that adapter most likely yields `Company?`. So the casts are no-ops that raise "no cast needed" warnings. The comment in `wrapData` about ClassCastException is left as it is. I still need to confirm that `CipListAdapter`'s return type really is `Company`. If it is something wider, dropping the cast would not compile rather than change behaviour.

The same pattern appears in sibling files: `GetCipCountQuery`, `GetWatchDogsQuery`, `ClaimsQuery`'s reader and others. I am cleaning those at the same time. The `!!` assertions stay everywhere, so missing fields still throw. A compile with warnings enabled and the existing parsing tests should be enough to confirm behaviour holds.